The species About tab has no registered view model. That tab covers the evolution chain, descriptive text and cry, varieties and held items. Opening it for a Pokémon can't resolve its dependencies, so the screen fails. The tab should work for any species id passed to it, the same way the moves tab does.

The dexModule Koin module already wires parameterised view models such as PokemonMovesViewModel, which takes the pokemonId through a destructured parameter, along with TypeViewModel and DamageCategoryViewModel. It has no entry for PokemonInfoViewModel or for the use cases the About tab needs. Resolving that view model therefore fails at runtime, because Koin reports missing definitions only when something asks for them. I'm adding factory definitions for GetPokemonEvolutionsUseCase, PokemonInfoUseCase, GetPokemonVarietiesUseCase and GetPokemonItemsUseCase. I'm using factory rather than single because these use cases hold no state and the existing module seems to treat them as per-request. The view model takes the species id as a parameter, following the moves pattern.

The get() counts must match each constructor exactly. I still need to check those arities and confirm that every transitive dependency, such as repositories and the cry player, is already defined elsewhere. I'm using fully qualified names so I don't have to add imports. A Koin checkModules test should verify that the view model resolves when given an id parameter.